The video comments fragment crashes when the activity that created it is no longer reachable through the static weak reference. This happens when the reference has been cleared, or when the fragment is recreated without going through the factory method. The crash fires when comments finish loading, when the empty-list callback updates the comment count, and when the user sends a comment. I want the fragment to survive these cases. It should prefer its real host activity when that host can handle comment callbacks, and skip the callback quietly when no host is available. Right now these are hard crashes in a common screen.

Today the fragment keeps a static `WeakReference<IVideoComment>` called `attachedActivityReference`, which is set in `create`. Three places dereference it with no check: the delayed runnable that calls `refreshCommentCount(data.size())` after loading comments, the runnable that calls `refreshCommentCount(0)` for the empty case, and `sendComment`, which casts `getFragment(0)` to `ICurrentPlayChapterVedioBean`. The javadoc even admits callers must set the reference first. The reference is static, so it outlives any one fragment, and a weak reference can return null once the activity is collected. It also stays unset if the system restores the fragment without calling `create`. Either way `get()` or the field itself ends up null, and the callbacks throw.

I'll add one small private helper that picks the target. If `getActivity()` implements `IVideoComment`, use it, because that is the host actually attached now. If there is no activity at all, return null, because a detached fragment should not push updates anywhere. Otherwise fall back to the weak reference, and only if it is non-null. Every call site goes through this helper and does nothing when it returns null. In `sendComment` that means an early return before any work is done. I'm not dropping the static field, because `create` is the public entry point and other code probably depends on it. I'm also not only adding null checks around `get()`, since that would still ignore a valid host activity. The javadoc gets updated to describe the fallback.

Tests should cover the delayed callbacks firing after detach, which should not crash. They should also cover a host activity implementing `IVideoComment` receiving the count even when the static reference is stale, and `sendComment` being a no-op without a host. The cast of `getFragment(0)`, and `getCurrentPlayChapterVedioBean` on its result, remain unguarded and still deserve a look.